The existing test that checks a new class event without a title is refused runs only at the default Robolectric screen size. At that size the whole event form may fit on screen, so nothing shows whether a user on an ordinary phone can scroll down to the last field, the week-day selector. We want the test to run at a realistic phone size and confirm that the bottom of the form can actually be reached and seen.

Right now anEventWithoutATitleIsRefused opens the new-event screen from the calendar tab, taps action_btn and waits for the enter_event_title message. It never checks layout, and the default test display is probably large enough that the form never has to scroll. A bug where week_days_container gets clipped, or ends up outside the scrollable content, would pass unnoticed. I'm pinning a phone-like configuration on this one test with the qualifiers w360dp-h780dp-xxhdpi, so the form is taller than the window. I could have made a separate layout test, but this test already builds the exact screen, and a few extra lines here cost less than a new one. Putting the qualifier on the method rather than the class leaves the other tests alone.

In the test, I call fullScroll(View.FOCUS_DOWN) on the NestedScrollView (nested_scroll_view) so it scrolls as far down as it can. Then I read the week-days container's bounds with AppDriver.bounds and assert two things: the height is positive, and the bounds sit fully inside a rect the size of the decor view. The positive-height check matters, because a zero-size view would pass a containment check on its own. I put the bounds in the assertion message so a failure shows the actual rect. After that the original click and wait-for-text check stay the same. Three new imports are needed, assertTrue and Config, plus NestedScrollView.